The boutique sales detail screen is broken in two ways. Its month-detail layout never reaches the page, because the content is looked up on the activity before the activity has any content. The screen also does not build, since it relies on login, refresh, cancel and menu listeners that do not exist. Opening it should show the scrollable month detail inside the common secondary page frame. A refresh broadcast or a sign-in should mark the page for refresh. Cancelling the loading dialog should close the screen. The account menu item should go through the login flow.

In onCreate I inflate new_boutique_month_datail into scrollView, then call the activity's findViewById for book_main_page_layout. As the comment there already says, this runs before setContentView, so the activity has no content and the lookup returns null. That null is then passed to pageLayout.addView, which probably throws. Even if it did not, the inflated scroll view would never be attached, so nothing would show.

The fix is to search the inflated tree itself, using scrollView.findViewById, so mainLayout refers to the real layout inside it. It also means adding scrollView, not mainLayout, to the CommonSecondaryPageLayout. mainLayout sits inside the scroll view and already has a parent, so adding it directly would fail, and it would lose the scrolling as well. I could move setContentView earlier, but the content view is meant to be pageLayout, which wraps the scroll view. Looking up on the inflated tree keeps the existing order.

The fields loginListener and refreshReceiver are initialised with SalesLoginListener and SalesRefreshReceiver, which are not defined anywhere in the class. Probably other places also expect a month-detail receiver, a cancel listener for the loading dialog and a click listener for the options popup. I'll add them as static nested classes that each hold the activity. This matches how the sibling screens in the block package are being arranged, with named nested listeners holding an explicit screen reference rather than anonymous inner classes. Each one stays small:
- The month detail broadcast sets dataUpdated.
- The refresh broadcast and the login callback set pendingRefresh, so the work happens on the next resume, not inside the callback.
- Cancelling the load dialog calls finish; the listener implements DialogInterface.OnCancelListener, which needs the DialogInterface import.
- The option click dismisses optionsPopup when it is non-null, then checks the view tag.

For the option click I compare Integer.valueOf(0) against v.getTag(), not a cast. A view with no tag, or one with a non-integer tag, then simply does nothing instead of throwing. Tag 0 is the account item and calls LoginHelper.runWithLogin with the screen and its loginListener. I still need to confirm that dataUpdated, pendingRefresh and optionsPopup are fields the activity declares and reads in onResume. I also need to check that the receivers are registered and unregistered with the right actions.

A test should start the activity and check that pageLayout's child is the inflated ScrollView and that mainLayout is non-null. It should send each broadcast and check that the matching flag is set. It should cancel the loading dialog and check that the activity finishes. It should also click a view tagged 0, one tagged otherwise and one with no tag. Only the first should start the login flow, and the popup should be dismissed in every case.